The editor callbacks interface now includes progress updates, a way to start playback, and a per-controller check on whether a menu item is allowed. The base video controller doesn't provide these yet, so it and its subclasses no longer build. It also still uses the helper's old set/clear calls for the current player. Every video controller should work again, with sensible default behaviour for the new callbacks.

Today `BaseVideoController` marks itself as the current player through `FFApp.getInstance().getHelper().setCurrent(null)` in two places: when it autoplays after prepare, and when it sets up the video path. It calls `clearCurrent()` on pause and in the destroy path. Those calls should become the helper's focus-style pair, `requestFocus(null)` and `abandonFocus()`, at the same four points, so that the ordering around `PlayStateEvent` posts stays as it is. The helper side of that rename probably lives elsewhere and still needs a look.

`EditorCallbacks` no longer has `setPlayerListener`. It declares `onPlayStateEvent`, which the base class already overrides as a no-op, plus three new methods: `onProgressChanged(int)`, `startPlayback()` and `allowsMenuItem(int)`. I could make each concrete controller implement them. However, most controllers have no special needs, so defaults in the base class avoid duplicated boilerplate, and a subclass can still override them. The defaults are:
- `onProgressChanged` does nothing.
- `startPlayback` calls `videoView.start()` directly.
- `allowsMenuItem` returns true, so no menu item is hidden unless a subclass decides otherwise.

Subclasses that overrode `setPlayerListener` need checking, since that method is gone.

A test should pin down four things:
- Pausing and destroying abandon focus.
- Autoplay and setup request focus.
- `allowsMenuItem` is true by default for any id.
- `startPlayback` actually starts the view.